The block entity registry class refers to Minecraft types, registries and builder methods by opaque numeric identifiers such as class_2591, class_7923.field_41181, method_20528 and method_11034. Nobody can tell what these do by reading them, and they probably do not match the readable Minecraft names the rest of the project is written against, so the file is hard to maintain and likely does not build. The six block entity registrations should use the same readable names as the rest of the code. The registered ids, the blocks they attach to and the runtime behaviour must not change.

Right now this class registers six block entity types: teto, miku, neru, ahkun, sora and plushie_workbench. Each one goes through FabricRegistrar.register into the registry reached as class_7923.field_41181. The supplier builds the type with class_2591.class_2592.method_20528, passing the block entity constructor reference and the matching ModBlocks entry, and finishes with method_11034(null). The field types are RegistryEntry of class_2591 parameterised by the concrete block entity class. I can't tell anything about these names just by reading them, and they don't fit the rest of the project.

That mismatch is the real problem. The player mining mixin already targets the method by the readable name "getDestroySpeed", yet its types are written as class_1657 and class_2680. The project is probably set up for readable Minecraft names, and these opaque identifiers probably won't resolve against it. ModBlocks, ModCreativeTabs and that mixin have the same issue and are being converted to readable names at the same time. This class needs the same treatment or the registry package won't compile as a whole.

The mapping is direct. class_2591 becomes BlockEntityType, brought in with a single import. The nested builder becomes BlockEntityType.Builder, method_20528 becomes its static of factory, and method_11034 becomes build. The registry becomes BuiltInRegistries.BLOCK_ENTITY_TYPE. I'll keep that registry fully qualified inline, the way ModBlocks and ModCreativeTabs do for BuiltInRegistries.BLOCK and CREATIVE_MODE_TAB, so the registry classes read alike. The block entity classes stay fully qualified too.

I could go further. I could add imports for every block entity class, or collapse the six near-identical registrations into a helper. Both would change more than the naming and make the result harder to compare with the previous behaviour. It's also unclear whether FabricRegistrar's signature suits a helper without a look. I'll limit this to a one-to-one rename.

A few things must stay exactly as they are. The string ids stay unchanged, so saved worlds still find their block entities. Each type must still be tied to the same ModBlocks entry, so TETO to ModBlocks.TETO, PLUSHIE_WORKBENCH to ModBlocks.PLUSHIE_WORKBENCH, and so on. The lambdas must stay lazy suppliers, because ModBlocks entries have to be registered before .get() is called. The argument to build stays null, as method_11034 received null before. That argument is the data-fixer type, and this mod has no data fixer. The generic parameter on each RegistryEntry stays the concrete block entity class, so code that calls ModBlockEntities.TETO.get() keeps its static type. The registration-forcing method at the bottom of the class stays as it is.

Other places still need a look. The block entity classes, the block classes that probably create or tick these entities, FabricRegistrar itself, and any client renderer registration may still use the same kind of opaque names. All of them have to be converted before the build succeeds. For verification, the project should compile. After launch, each of the six ids should be present in the block entity type registry, bound to the expected block. Placing a plush and the plushie workbench should create the right block entity, and reloading a world saved before the change should keep those block entities.